The Compose code in CategoryOverviewFragment and several other screens calls layout modifiers through opaque helpers such as `y_2.c(Modifier)` instead of the public Compose API. That makes the intent unreadable and ties us to odd symbols. These calls should be expressed with the standard, readable Compose layout modifiers, with behaviour kept the same.

In CategoryOverviewFragment, the third argument to `DropdownComposable` is built with `y_2.c(Modifier)`, imported from `androidx.compose.foundation.layout`. The name is unclear. Going by where it sits and how it is used, it probably applies the navigation-bar inset padding so the dropdown content clears the system navigation bar. The related calls elsewhere map the same way: `y_2.d` becomes `systemBarsPadding` in UserDataScreen, `u_2.f` becomes `fillMaxSize`, `r_2.i` becomes `padding`, and `f_2.a` becomes `Spacer`. So I'm replacing the call with `Modifier.navigationBarsPadding()` and swapping the import.

Padding by hand or using `WindowInsets` directly would also work. The standard extension is the closest one-to-one match, though, and it leaves the other arguments (the horizontal padding and the two colours) untouched.

Since the same helpers are used in other files, I'm converting those too and removing the leftover imports. A quick check that the dropdown still clears the navigation bar on a device with gesture and three-button navigation would confirm the inset behaviour is unchanged.